The gallery list fragments name their private list helpers with odd numeric suffixes: requestList2, checkForListUpdate2, attachListeners2 and detachListeners2 in the access list, and the same names ending in 3 in the requests list. The suffixes mean nothing. They don't match the method names the debug logs print, such as "requestList(offset = …)" and "checkForListUpdate()". They also make the two fragments look like they follow different patterns when they don't. Please give these helpers plain, consistent names in both fragments. Loading, refresh and receiver behaviour must stay exactly as it is.

The access list fragment drives its list through four private helpers. attachListeners2 registers the broadcast receivers, including the one for NOTIF_CACHED_GALLERY_ACCESS_PROFILES_LIST_CHANGED. detachListeners2 unregisters them. checkForListUpdate2 either asks for a fresh first page or refreshes the adapter. requestList2 calls DataService with an offset. They are called from the two receivers, the scroll listener that lazy-loads the next page, onPause and onResume. The requests list fragment has the same structure with a 3 suffix. Every Logger.debug line inside these methods already prints the unsuffixed name, so the suffix is the only thing that disagrees.

Nothing is broken at runtime. The problem is readability and consistency. The suffix suggests other versions exist, and a reader chasing a log line like "requestList(offset = 0)" cannot find a method by that name. I want the method names to match the logs and to be the same across both fragments, so the shared pattern is obvious.

I could pull these four methods up into BaseFragment as shared abstract or template methods, since both fragments clearly follow one shape. I'm not doing that here. The bodies differ: different list types, adapters, layout manager handling and receiver sets. That refactor would change structure, not just names. A plain rename keeps the change behaviour-neutral and easy to review, and a later extraction stays possible. Before renaming I still need to check whether BaseFragment, or anything it extends, declares a method with one of these names and signatures. A private method in the subclass with the same signature as a non-private inherited one would not compile. Both fragments already extend BaseFragment, so that check matters for both.

Every call site has to move with the declaration, not only the obvious ones. In the access list that includes:
- the two receivers' calls to checkForListUpdate;
- both requestList calls in the scroll listener, the stale-cache path with 0 and the append path with userListSize;
- the refresh callback in attachListeners that calls requestList(0) when listAdapter is not null;
- the requestList(0) inside checkForListUpdate;
- onPause and onResume.

In the requests list, the refresh callback calls through a fragment reference, fragment.requestList3(0), and that call must be renamed as well. Ordering must stay the same: onResume calls attachListeners before super.onResume() and before checkForListUpdate, so the finish and error broadcasts of any request it starts are received. Some comments still mention the suffixed names, for example near hideLoadingSymbol2 and in onResume. Those need a look so they don't point at methods that no longer exist.

The edge cases are the existing ones, and the rename must not disturb them:
- findFirstVisibleItemPosition returns -1 when nothing is laid out, and no page is appended then.
- A stale cache from shouldRefreshList restarts at offset 0 instead of appending.
- The refresh callback does nothing while the adapter is still null.
- checkForListUpdate only touches the UI when the page is current and updateAdapterUI (or animated, in the requests fragment) is true.

Since no logic changes, the compiler catches most mistakes. The other files changing alongside probably need the same treatment.

A test should pin down the behaviour, not the names. On resume, the receivers are registered before the first list check. A stale cache triggers a request at offset 0. A lazy-load with a valid first visible position requests from the current list size. A -1 position requests nothing. A refresh with a null adapter issues no request. onPause unregisters the receivers so broadcasts no longer reach the fragment.